Invalidating a call is supposed to reload the status viewers for the post, but the coroutine that does it treats the load as a plain synchronous call on the view model. The load is a suspending operation, so the coroutine does not actually wait for it to finish. The coroutine should suspend properly, finish only after the viewers are reloaded, and surface failures when it resumes.

Right now `InvalidateCallCoroutine.invokeSuspend` runs straight through. It calls `StorefrontScreensKt.throwOnFailure` on the incoming result, calls `viewModel.loadStatusViewers(request.id)` and returns `Unit.INSTANCE`. It has no state, so it cannot suspend and be resumed, and the class comment even says it never suspends. Loading status viewers is a suspending function that lives in `StatusViewersLoaderKt` and takes the view model, the id and a continuation. So the coroutine has to become a real two-state machine. I'll add a `label` field. On label 0 it checks the result, sets label to 1, then calls `StatusViewersLoaderKt.loadStatusViewers(viewModel, request.getId(), this)`. If that returns `COROUTINE_SUSPENDED`, it passes that up. On resume, label is 1, so it only runs `throwOnFailure` and returns Unit. An error from the load then reaches the caller instead of being lost. I'm setting label before the call on purpose, so a resume never starts a second load.

While I'm here I'll switch `throwOnFailure` to `kotlin.ResultKt`, which is the standard helper. I'll also give `Function2` its type parameters and update the comment. `create`/`invoke` can probably stay as they are, but it's worth checking they pass the completion through. A test should cover two paths: a load that finishes at once returns Unit, and a load that suspends returns `COROUTINE_SUSPENDED` first, then on resume returns Unit without calling the loader again. A failed result on resume should throw.